When the text-to-speech requester switches between online and offline mode while sentences are still pending, results that arrive afterwards are labelled with the new mode, not the mode they were requested in. An online mp3 result that lands after a switch to offline is reported as "pcm", and an offline result is reported the other way round. The player then decodes audio in the wrong format, which gives noise or failed playback right around the switch. Each delivered result should carry the content type that matches the backend that actually produced it, whatever the current mode is.

Right now the requester keeps a single `mode` field, 0 for online and 1 for offline. It picks `onlineRequest` or the offline requester from that field when a sentence is sent. When `onRequestSuccess` fires, it passes `mode == 1 ? "pcm" : "mp3"` to `listener.onTtsData`. An existing comment even says the type follows the mode at delivery time. Requests are asynchronous and `mode` can change between send and callback, for example when the code falls back to offline (the branch that sets `mode = 1`). Any sentence still in flight across that change gets tagged with the wrong format.

The fix is to remember the mode each sentence was sent with and use that when its result arrives. I'll keep a map from `sentence.getSequence()` to the mode, filled just before dispatching to either requester. I'll make it a `ConcurrentHashMap`, because the callbacks probably come from other threads than the one calling request. I could have stored the mode on the `Sentence` itself, but that touches a shared type used elsewhere. Keying by sequence keeps the change inside this class. I'm assuming sequences are unique among pending requests, which still needs checking.

Edge cases. On success I remove the entry before the `released` check, so late results after release still clean up the map. If no entry exists, for example for an unknown sequence, I fall back to the current `mode` so the old behaviour still holds. `onRequestFailure` also has to remove the entry or the map grows with every failure; it guards against a null `sentence` because the log line there already tolerates one. Entries for requests that never call back at all would stay in the map. That leak is small, but I should check whether release should clear the map.

A test should send a sentence online, flip to offline before the success callback, and assert that "mp3" is delivered. The reverse case should deliver "pcm". Another test should check that success and failure callbacks both leave the map empty.